The robot's sleep animation view has entry points whose names (startAnimation, stopAnimation, attach) sit too close to the framework's own View animation methods and do not say what they really do. That makes the map code hard to read and easy to misuse. Callers should use clearly named, unambiguous operations instead.

Today the map view and the presenter drive the sleep animation through methods called startAnimation, startAnimation(true), stopAnimation and attach. Android's View already has startAnimation(Animation), so these overloads read like framework calls. The names also hide intent. In the presenter, "stop" really means taking the sleep view away when the robot wakes, and "start(true)" means refreshing the sleep state when drawModel.isSleeping() is true. I plan to rename rather than wrap, so nothing in this code calls the ambiguous names anymore. The presenter gets refreshSleep(true) and removeSleepView(). The map view gets showAnimation() before addView, and pauseAnimation() for the no-argument call.

The old names live in the sleep animation class and other callers. Those need updating in the same pass, probably with the old methods removed so nothing compiles against them. One spot needs care. The no-argument call stays inside the !sleepAnimation.isAnimating() guard, and a call named pauseAnimation reads oddly there. Before settling that name I need to confirm what the method actually does in that state. A test should check three things: a sleeping model shows the view and starts it animating when it is laid out, waking removes the view, and re-laying out while still asleep does not add the view twice.